In VolumeGroupComponent and its sibling storage components, the type code is written twice: once as the componentType field and again as a literal in the cache-registration call. The doc comment asks that both be kept in step by hand. Each component should have one source for its type code, so the two can no longer drift apart.

Right now VolumeGroupComponent declares componentType = 11 and then calls cache.addToTypeVsNameIdMap(11, volumegroupID, STORAGEVOLUMEGROUP.get("ID")) with a bare 11. The field's doc comment only warns to change both together. If someone edits one and not the other, children that look up their parent would resolve against the wrong type, and nothing would flag it. The fix is to pass this.componentType to the cache call. That removes the duplicate, so the comment's warning no longer applies, and I rewrite the comment to say what the code is used for. A shared constants class would be a larger step than this needs. The field is final and already private per component.

The same pattern exists in VolumeComponent (9), VserverComponent (26) and StoragePoolComponent (8), so I apply the same edit there. Behaviour should not change, because each field holds the same value as the literal it replaces. A test could check that after processing, each component's id is registered in the cache under its own componentType, and that a child can still resolve the generated ID.